The periodic refresh runnable that drives the setup screen, the build-service notification and the build screen still uses the old names for the members of the setup, kit-builder and build-screen classes. Those classes now expose the same data under different names, so this runnable is out of step with them and probably no longer builds. The refresh code needs to use the current names while behaving exactly as before. That means the same status lines, button visibility and labels, progress text, the one-tick "just finished" detection, and the 2-second notification refresh.

This runnable switches on a case number. One case updates the setup activity when setup is in progress. Case 4 re-posts the build service's notification under id 19800 every 2000 ms. A larger case repaints the build screen. Today every case reaches into other classes by member name: `SetupState.active` and `currentStage`, `BuildSettings.notificationManager` and `describeProgress`, `KitBuilder.state`, and a long list of fields on the build activity such as `ready`, `checking`, `sources`, `state.isPending()`, `hasPartial`, `status`, `progressText` and `warning`. Those names have moved. `DispatchTask`, for example, already calls `SetupState.getSetupStage(activity)`. So this file is now the one out of line. I still need to check each target class to confirm the exact new names.

This is a rename, not a redesign, so I map each old reference to its current counterpart and leave the logic untouched. `SetupState.active` becomes `enabled` and `currentStage` becomes `getSetupStage`. The notification manager now comes from `KitBuilder.INSTANCE.notificationManager`. The progress description now comes from `SetupState.getProgressText`. `KitBuilder.state` becomes `KitBuilder.progress` and is still read as a `StepState`. On the build activity, `checkState` becomes `loadState` and `recompConfig` becomes `config`. The rest map as follows: `ready` to `pending`, `checking` to `busy`, `toolchainReady` to `toolchainInstalled`, `toolchain` to `checker`, `sources` to `missingLibraries`, `status` to `statusText`, `state` to `buildState` with `isPending()` becoming `isRunning()`, `hasPartial` to `pendingLibraries`, `progressText` to `detailText`, and `warning` to `infoText`. `BuildSettings.pendingInstall`, `KitBuilder.reportFile`, `wasBuilding`, `pick`, `browse`, `begin` and `progress` keep their names.

I could introduce adapter getters under the old names. That would keep two vocabularies alive, and other callers already use the new ones. Updating this file directly is smaller and keeps the project consistent.

The risk is meaning, not spelling. Several new names read differently from the old ones. `ready` becomes `pending`, and `isPending()` becomes `isRunning()`. Before I swap each one I need to confirm that the new member carries the same truth value, so I don't invert a condition. The begin button's enabled state, the pick and browse visibility, and the "running" flag all hinge on these. The same applies to `sources` becoming `missingLibraries`: the empty-list checks decide whether to hide the begin button, whether to add the extra status line, and whether to show the finished dialog. If the new list has a different meaning, those checks would need rethinking, not just renaming. Nearby comments still say "checkState" and "pending", and I should bring them in line so they don't mislead.

The ordering subtleties must survive. `loadState` must still run only on the tick where `wasBuilding` is true and the kit is no longer active. `justFinished` must still be computed before `wasBuilding` is overwritten. The stored error must still be cleared before its dialog is shown, and an error must still take precedence over the finished dialog on the same tick. The compile-step text still appends the held reason, retries and progress when the step is `RecompStage.COMPILE`.

The file compiling against the current classes is the first check. Beyond that, a test should cover several behaviours. `loadState` fires exactly once across an active-to-inactive transition. The begin label picks the right string for the kit-active, running, pending-libraries and default cases. Pick and browse hide while running or pending. A stored error produces one dialog and is reset to empty. Case 4 reposts with the same notification id on a 2000 ms delay. The setup case should call `updateMainState` with the stage from `getSetupStage` only when `enabled` is set.